The push-notification client refers to its reactive and HTTP types through short, opaque names such as e9.b_2, mc.a_2, wg.x, qc.a_2 and jc.g_2. Anyone reading or maintaining it cannot tell that these are a behaviour relay, a composite disposable, an HTTP client, helper functions and an observable. The same names are being cleared up in other files. This client should name those types plainly, by their real library classes, and keep exactly the same runtime behaviour, so the code is readable and consistent with the rest of the project.

Right now `PushNotifications` declares `deviceToken` and `notificationsEnabled` as `e9.b_2<...>` seeded through `e9.b_2.T(...)`. It builds its `client` from `wg.x()` and its `disposables` from `mc.a_2()`. In `init` it passes `qc.a_2.c` and `qc.a_2.d` as the last two arguments of the `.K(...)` subscription. `registerDevice` and `unregisterDevice` both return `jc.g_2<Any>?`. These names say nothing about what the objects are. From how they are used, they are probably RxRelay's `BehaviorRelay`, OkHttp's `OkHttpClient`, RxJava's `CompositeDisposable`, RxJava's internal `Functions` helpers and `io.reactivex.Observable`. The other files being changed map them the same way.

I will write each one as a fully qualified name in place, not add imports. This keeps the edit small and matches how the neighbouring Kotlin files handle the same types. I will leave the member calls alone: `BehaviorRelay.T`, `.t(Dispatcher.tokenMapper)`, `.K(...)` and `disposables.a(it)`. Some Java callers elsewhere switch to `createDefault`, but this file keeps `T` and only the type references change. Renaming methods would widen the scope past readability. The login, token and enabled checks in the two register functions stay as they are. The kdoc about seeding from `RG_NOTIFICATION_DEVICE_TOKEN` also stays untouched.

The main risk is a mismatch, where a qualified name does not resolve to the same class the short name pointed at. That would either break compilation or quietly change which `Functions` constants go into `.K`. Callers of `registerDevice` and `unregisterDevice` do not depend on the `jc.g_2` spelling and need no change. A test should check three things. First, `deviceToken` starts as an `Optional` of the stored preference, or empty when there is none. Second, `notificationsEnabled` reflects `areNotificationsEnabled()`. Third, both functions still return null when the user is logged out.